Drinking the wheat drinks is meant to give lasting buffs, but several of the effects they apply have a duration of zero ticks, so they expire at once and do nothing. Every effect from these drinks should last for a real, positive time.

The two procedures build MobEffectInstance objects on the server side. XwheateffecyehuekutogaYouXiaoShinoteitukuProcedure passes a duration of 0 for f_19596_ at amplifier 1. FwheateffectehuekutogaYouXiaoShinoteitukuProcedure passes 0 for f_19596_, f_19600_ and f_19598_, while f_19616_ and f_19605_ already get 60. A zero-tick effect is added and then dropped on the next tick, so the buff never takes hold. The comment in the Xwheat procedure even states the 0. I plan to use 60 ticks for each of them, the same value the other effects in the Fwheat procedure already use, so the whole drink behaves consistently. Amplifiers stay as they are.

For tests, the itsdrink case in NogyoSaikyoModTest checks f_19596_ now, but only its amplifier. I'll make it assert amplifier 1 together with duration 60. The fwheatdrink test already pins the amplifiers and the effect order. I'll add a check that every active effect has a duration greater than zero, so a zero slipping back into any of the effects gets caught. I'll also update the comment to say 60.